The real-name back dialog no longer compiles against the updated shared dialog and debounce APIs. The debounced click helper takes a differently named callback parameter, and the base dialog's width is now set as a property. Bring this dialog in line so the module builds again without changing its behavior.

RealNameBackDialog builds its button handling with ActionDebounced, passing the handler as the named argument clickAction. It also sets its width in newInstance by calling setWidth with SizeUtils.dp2px(300f). Both of these probably follow the old shape of ActionDebounced and BaseDialog. Since those were reworked elsewhere, I need to rename the argument to action and assign width directly inside the apply block.

This is a pure migration. The lambda body and its when branches stay as they are: cancel runs the callback before dismissing, and confirm only dismisses. The 300 dp width stays too. I considered dropping the named argument and passing the lambda positionally, but that depends on parameter order, so keeping a named argument is clearer. Other dialogs built on BaseDialog or ActionDebounced probably need the same update, and I still need to check them. A compile check plus a quick manual run should confirm that the width and both button paths behave as before.